The HTML text helpers still offer a variant that turns every link into a click callback instead of opening its address. Probably nothing calls it anymore, so it is dead weight that readers must understand and maintain. It should go, leaving only the plain conversion of markup to spans.

Today the file has getSpanned and its String extension, plus String.getClickableSpanned(onClick). That variant copies the spanned text into a SpannableString, finds each URLSpan, removes it, and puts a ClickableSpan over the same range that calls onClick. Before I delete it, I need to search the project and confirm there are no callers left. If it is unused, the cleanest fix is to remove the whole function. Keeping it around "just in case" would keep ClickableSpan and View in the imports for no reason. Once it is gone, those two imports are unused and should go too. I leave Spannable, SpannableString, StyleSpan and URLSpan alone, because getSpanned itself may still need them.

Alongside this I am tidying the animation helper. Its parameter resId becomes rawRes, since the value is passed to LottieCompositionFactory.fromRawRes. Any caller that passes it by name has to be updated. No new test is needed for the removal. The build has to compile with no remaining references, and the existing getSpanned behaviour stays the same.